When the camera cannot be opened on the QR scan screen, the user sees a blank or frozen preview with no explanation. The screen should tell the user that the camera failed to open and close itself. Separately, leaving the scan screen should release its sound player.

Right now, when the surface is ready, the code calls CameraManager.get().openDriver(surfaceHolder). An IOException or a RuntimeException, for example when permission is denied or another app holds the camera, is caught and the method just returns. The activity stays on screen with nothing in the preview and gives no sign of what went wrong. I want both catch branches to show a short message ("相机打开失败", camera failed to open) through the existing showMessage helper and then call finish(), so the user lands back where they came from. I'm keeping the two catches separate rather than merging them, to change as little as I can.

onDestroy only shuts down inactivityTimer. The beep mediaPlayer is never released, so its native resources leak on every scan session. I'll release it there, with a null check, because it is probably only created when the beep setting is on.

A test should check that an openDriver failure shows the toast and finishes the activity. A second test should check that destroying the activity without a player does not crash.